In the filter list adapter, the rule for what counts as an option row (item type 2, or type 5 as the Fuxin lists set it) is written out separately in three places: the click listener, the view holder layout choice, and the binding in convert. If someone adds another option type, or a new place needs the check, the copies can drift. The adapter should keep its current behaviour exactly, but the option-row rule should be stated once and documented, with the reason type 5 is accepted.

Right now MultiItemAdapter checks for option rows three times. The item click listener calls onOptionClick when the item's type is 2 or 5. onCreateDefViewHolder picks item_filter_option for view types 2 or 5, item_filter_title for 1, and item_filter_bottom for anything else. convert sets the option text and its selected colour for types 2 or 5. All three copies agree today. Still, nothing ties them together, and there is no note saying why 5 belongs with 2, which is apparently how the Fuxin lists mark their options.

I'll add a private static helper, isOption(int), that holds the comparison and carries a short comment about type 5. The three sites will call it. I could add an enum or named constants for the item types, but then FilterMultiEnty and the code that builds these lists would probably have to change too. A local helper keeps the change inside this class and leaves behaviour alone. The title check for type 1 and the fallback to the bottom layout stay as they are, since only the option-row rule is in question.

A test should show that types 2 and 5 both get the option layout, show the option text in 0xFF5889F9 when selected and 0xFF333333 when not, and call onOptionClick on click. Type 1 should get the title layout and no click callback. Any other type should fall through to the bottom layout with no callback. A null item from getItem should still do nothing.